The search result screen shows only the first page of hits. Scrolling to the bottom of the list never fetches more results, so any matches beyond the first page are unreachable. Results should keep loading as the user reaches the end of the list, and a test should guard this behaviour.

Right now SearchResultActivity loads one page for the keyword into searchResult_listView and stops. Judging by the test's wait for ten items, a page probably holds ten items, so the eleventh result never appears however far the user scrolls. Other screens in the app may already page on scroll, and I should reuse that pattern rather than invent a new one. I also need to check how the footer view is counted in the adapter, because ListView's adapter count includes footers.

For the test in BrowseTest, I log in, release eleven products whose names share a unique keyword, and open the activity with that keyword. I wait until the list shows ten items, then call setSelection(9) to jump to the end. Finally I wait until the count minus getFooterViewsCount() reaches eleven. Subtracting footers pins down real result rows, so a loading footer cannot satisfy the check by itself.

Alongside this I am removing setters and getters that nothing uses from several info classes.